AsynInvoker's result callback sometimes never fires. Nothing is logged. This happens when the callback method's parameter type is a supertype or interface of the actual result object's runtime class, not that exact class. Callbacks should be matched by name and compatible argument type, and a failed lookup or invocation should be logged so the problem is visible.

Right now the handler resolves the callback with cls.getMethod(mCbMethod, mResluts.getClass()). That only finds a public method whose single parameter is exactly the runtime class of the result. So a callback declared as taking a List, an interface, or Object misses when the worker returns an ArrayList or some other subclass. The NoSuchMethodException is then caught by an empty catch block, so the callback silently disappears. Also, if mResluts were null, the getClass() call would throw a NullPointerException that this catch does not cover.

I'll replace the exact lookup with a scan over cls.getMethods(). It picks a method with the right name and one non-primitive parameter whose type accepts the argument, or any such method when the argument is null. Primitive parameters are skipped because the result always arrives boxed. If several overloads are compatible, the first one found wins, and that order isn't guaranteed, which is worth keeping in mind. The catch should log through Log.e with the callback name. A test should cover a supertype-typed callback, a null result, and a missing method that produces a log instead of a crash.